The weekly/daily calendar crashes when loading events fails with an error that has no message. It should show the usual parsed error toast instead. After the first event list arrives, the subscription should also reliably stop, so later emissions never reach the calendar.

In the presenter's anonymous observer, onNext updates the calendar and then calls `observer?.dispose()`, relying on an outer `observer` reference. That reference may be null at that moment, or may not point at this exact observer. In that case nothing gets disposed and later lists keep updating the view, even though the comment says onComplete stays empty because disposal drops later emissions. I'll have the observer call its own `dispose()`, which always targets the running subscription and doesn't depend on when or whether the field was assigned.

In onError, `e.message!!` throws a NullPointerException for throwables with a null message. That crashes the app inside the error handler itself. I'll test the message only when it is present, and treat a null message as "not data-not-available" so it falls through to `getErrorMessageFromObject(e)`. Tests should check that an error with a null message shows the parsed message without crashing, that a data-not-available message still shows the waiting-for-network text, and that a second emission after the first list does not call `updateEventDateInCalendar` again.